The departure-list builder for the my-station timetable screen is hard to call or trust. It takes seven untyped arguments and casts each one by position. It hands its result to an unclear collector object instead of returning it. When a time fails to parse, it also calls unclear logging helpers. I want it to be an ordinary typed function: give it the tab index, the three timetable lists and the filter pair, and get back the built departure entries. Behaviour must not change, including the fallback to the raw time text. The screen's flows can then use it from standard flow operators.

Right now BuildDeparturesLambda is a SuspendLambda with arity 7 that also implements Function7. Each time invoke runs, it builds a fresh copy of itself with p7 as the continuation. It casts p1 to j_2, p2 to Number, p3 to p5 to timetable lists and p6 to the filter pair, then calls invokeSuspend. That method picks the list by index: 0 gives firstList, 1 gives secondList, and anything else falls back to extraList. It then applies the type and name filters and reformats each time from "HH:mm" to "H:mm". On a DateTimeParseException it touches PerfLogger.logger.javaClass and h_2.k() before keeping entry.time. At the end it pushes the entries through departures.h(entries, this) and returns Unit. Nothing is typed, the result leaves through a side channel, and the parse-failure path calls helpers whose purpose is unclear.

The underlying need is that LoadDeparturesLambda is moving to kotlinx combine, and combine wants a transform that takes typed values and returns a value. So I'm making the builder a plain internal class. Its operator invoke takes an Int, three List<Timetable> and the Pair of filter lists, and returns List<DepartureEntry>. The body turns into a private function that returns entries directly. I'm dropping the j_2 field, the continuation plumbing and the two calls in the catch block; the fallback to entry.time stays. I could keep the SuspendLambda and only add typed wrappers, but that would keep the positional casts and the side-channel output alive for no benefit. Nothing in the body suspends, so a plain synchronous call is the honest shape.

One edge case: the new invoke sets fields on the same instance instead of creating a new one per emission. That is fine as long as calls don't overlap. combine's transform probably runs sequentially, but whether LoadDeparturesLambda reuses one instance is still worth checking. The index fallback and the parse fallback must behave exactly as they do today. Alongside this, LoadDeparturesLambda and UpdateDeparturesLambda get the same treatment, and some MyStationTimetableViewModel members that these classes read become internal. The argument order in the combine call has to match invoke's parameter order.

A test should call the builder with index 0, 1 and some other value, and check which list it uses. It should check that the type and name filters apply. It should check that "07:05" becomes "7:05" and that an unparseable time comes through unchanged. Finally, it should confirm the entries come back as the return value.